BrushManageFragment no longer fits the shared base fragment and intent utilities. It still overrides a `viewModel` property and `isEnableRefresh`, and it still launches through `IntentHelper.from`. The base now expects the view model to come through `getViewModel()`, and fragments are started through `IntentStarter.create`. I want the brush management screen to compile and launch again, with the same argument passing and the same `intent_brush_id` extra.

Today the fragment declares `override val viewModel` with a Koin `viewModel { parametersOf(arguments) }` delegate, overrides `isEnableRefresh()` to return false, and its companion `launch` builds the start call with `IntentHelper.from(any)`. The sibling fragments (CutoutImageFragment, PasterListFragment, AddTextFragment) are moving to the same shape. Each keeps the delegate private and exposes it through `override fun getViewModel()`. Members the base no longer declares as open, such as `shouldApplyPadding` and `shouldShowLoading`, become plain members. So I'll do the same here: make the delegate private, add a `getViewModel()` override that returns it, and drop `override` from `isEnableRefresh`. I'll keep returning false rather than deleting it, though I should probably check whether anything still reads it.

For launching, `IntentStarter.create(any)` replaces `IntentHelper.from(any)`. I keep `putExtra("intent_brush_id", id)` and `startFragment(BrushManageFragment::class.java)` unchanged, because the view model reads that key from the forwarded arguments. A check should pin down two things. Launching with an id must deliver that id under `intent_brush_id` to the view model's parameters. The fragment must also resolve its view model through `getViewModel()` without errors.